Several test classes each carry their own hand-rolled way of sending a Parcelable through a Parcel and reading it back, to check the object survives the trip between components. The store directory test uses a Bundle holding a one-item parcelable ArrayList. Others use a Bundle with a single parcelable, or call a CREATOR directly. These copies differ in small ways, clutter the tests, and are easy to get subtly wrong. The tests should share one well-behaved round-trip helper that always releases the parcel.

In the store directory test I currently wrap the adapter's second item in an ArrayList and put it in a Bundle under "OUTLETS". I write the Bundle to a Parcel, rewind, read a Bundle back with SodexoStoreObject's class loader, recycle the parcel, and pull element zero out of the list. The login and news tests do the same through a single parcelable Bundle entry, and they never recycle their parcel. DetailsTest has a private helper that goes through a given CREATOR. The sqms tests already have a cleaner package-private helper in Sqms that uses writeParcelable and readParcelable with the object's own class loader and recycles in a finally block. That one is the right shape, but the other packages cannot reach it.

So I move that helper into TestSupport as a public static method and drop the copy in Sqms. The sqms test files then need a static import from TestSupport instead of getting it through the Sqms wildcard. Every other caller switches to it, which makes the Bundle, Parcel and ArrayList imports in this test unused. One thing changes in what is exercised: the assertion still covers the store's name, address and phone after the trip, but the object no longer rides inside a parcelable ArrayList. What is tested is the object's own writeToParcel/CREATOR pair, which is what matters here. The helper reads with object.getClass().getClassLoader(), so it needs a non-null argument. The test pins down that the three fields come back joined as "Circle Cafe|Restaurant|N-3 Middle Circle".